Wherever a theme value is read from a composition local, such as the color scheme passed to SwitchTheme.getSwitchTrackColor or the typography used for text styles, the call is wrapped in an explicit cast even though the type is already known. This clutters long composable calls and hides the real arguments. The aim is call sites that read cleanly across all screens, with behavior unchanged.

In the search filter list item, the colors come from listItemColors, which takes the result of SwitchTheme.getSwitchTrackColor. That call receives composer.consume(getLocalColorScheme()) wrapped in a cast to androidx.compose.material3.ColorScheme. The same pattern shows up in the journey item card, the feed card, the voucher adhesion card, the clock-in screens, and the voucher period UI. The period UI and clock-in screens also cast to Typography before calling getTitleLarge, getBodyLarge or getBodyMedium. If consume is typed by the composition local, these casts add nothing and only make long argument lists harder to read. So I drop the cast and pass the consumed value straight through.

This works only if consume's return type really resolves to ColorScheme or Typography. If it is erased to Object at any call site, removing the cast breaks compilation. I need to confirm that before changing each site. I'm not touching other casts nearby, such as the ListItem lambda casts to Function2, or the call arguments. No behavior should change, so compiling every touched screen and checking that the colors and text styles render exactly as before is enough.